The falconry gameplay numbers are hardcoded as bare literals scattered across the block classes. Examples are the cap of eight birds heading to a carcass, trap and carcass tick intervals, spawn chances and distances. They should be gathered in one place so balancing and review don't require hunting through each file.

In CarcassLogic, the check counts nearby scavenging birds whose carcassPos equals this position. It returns early when that count reaches 8. The comment calls that "the limit of eight", but the number itself is a bare 8L. The same pattern recurs elsewhere: the 100-tick trap and carcass checks, 3600 for tanning, the 600-tick spawn interval and 0.05 roll, the 48-block trap range, the 1/24 base trap chance, and the carcass rot chances. I'm moving them all into a shared tuning holder in the trust package and referencing it from each site.

The limit must keep its value of 8 and stay a long, or at least compare correctly against the long count. The comparison has to stay >= so that an eighth inbound bird still blocks arrivals. The comments that quote the numbers, like "limit of eight" and "100-tick loop", will go stale if someone later tunes the constants, so they need to be kept in step. A test should pin down that seven inbound birds still allow an arrival and eight do not, which confirms the behaviour is unchanged.